The D-day countdown in the event countdown view holder uses a hand-written day length (24.0 * 60 * 60 * 1000) to turn a millisecond gap into whole days. It is a bare number that readers must work out. It should say plainly that it means one day, with no change in behavior.

Right now the holder parses endDateStr and todayText with sdate. It subtracts the two times and divides by the literal 24.0 * 60 * 60 * 1000. Math.round then gives the day count `date`, which drives the D-15 window check (date > 0 && date <= 15). The arithmetic is fine. The trouble is the unexplained number. This is the same cleanup going on elsewhere, where the strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and the raw ids become R.string names.

Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. I'd rather use it than declare a local constant. It is a long, so I must cast it to double. Otherwise the division becomes integer division, Math.round has nothing left to round, and a gap a little under a day (for example across a DST shift) would truncate to the wrong count. A test should check that known date pairs, including ones around the 15-day boundary, give the same `date` as before.